In the quinque selection menu, the code that handles a click on a quinque repeats the "unequip the held quinque on the server first" step in both branches: clearing the current selection and picking a different one. Nothing is broken today, but the duplicated block invites the two paths to drift apart. The handler should carry that rule once, and behaviour must stay exactly as it is.

Today `toggleSel` has two branches. If the clicked `tipo` is already `KeyEvents.quinqueSelecionada`, it clears the selection to `QuinqueType.NONE`. Otherwise it selects `tipo` and shows a hint. Each branch first checks `KeyEvents.doujimaEquipada` and, if set, clears it and sends `PacketQuinqueToggle(false, ...)`. The first branch passes `tipo`, the second passes `KeyEvents.quinqueSelecionada`. In the first branch those two are equal by the branch condition, so both branches send the same thing. That means I can move the check above the branch and always use `KeyEvents.quinqueSelecionada`. It has to read the selection before either branch overwrites it, otherwise the server would be told to unequip the wrong quinque or `NONE`.

I'll keep the branch comments short: a new pick is only selected locally, and it reaches the server when the equip key is used. The hint text for Yukimura V2 stays as it is. This goes with the other cleanups that gather repeated damage formulas in one place, and it needs no other callers touched. A test should cover three cases with a quinque held. Re-clicking it clears the selection and sends one unequip for that quinque. Clicking another sends one unequip for the old quinque and selects the new one. With nothing held, no packet is sent.